The browser tool window builds its list of API definition files from both products' data directories. The paths are joined with backslashes, so they only resolve on Windows. On other systems the scan misses the ApiDefinitions folders. The list should be found on every platform.

Right now the method fills idlFileNames by calling ScanDirectoryForIdls twice, first for ProductDefaults.AutoScriptSem.DataDirectory and then for AutoScriptTem. Each call appends "\\ApiDefinitions" to the data directory. On a Unix-like system a backslash is an ordinary filename character, not a separator. The result names a single odd entry next to the data directory rather than the subfolder inside it, so no definitions get found. The parser that consumes these names opens each one with java.io.File, and java.io.File accepts "/" as a separator on Windows too. So joining with "/" is the smallest fix, and I don't need File.separator or a Path join.

The order has to stay the same: Sem files ahead of Tem files in one list. I keep the two calls in the same order and change only their separator and the comment. ScanDirectoryForIdls probably builds child paths itself, and I still need to check it for hard-coded backslashes. A test should check that a definitions file under each data directory's ApiDefinitions folder is found on a non-Windows system, with the first product's files listed first.